The VKontakte share loader builds its request parameters for photos.saveWallPhoto and wall.post in a map named questionParams. That name suggests a question or poll feature that has nothing to do with posting a photo, so anyone reading the flow is misled. The map should have a plain, accurate name, and sharing should behave exactly as it does now.

The upload tail of ShareToVKontakteLoader reads server, photo and hash from the upload reply. It puts them into a HashMap called questionParams and calls photos.saveWallPhoto. It then clears the same map, puts in message (from mComment) and attachments (the id of the first saved photo), and calls wall.post. The map is a generic bag of request parameters reused for two calls. "question" describes neither of them and is probably left over from some other use. Renaming it to params fits both calls. A name tied to one call, like saveParams, would be wrong once the map is reused for wall.post.

This is a pure rename. The keys, the "get" method argument, the clear() between calls, and the response checks (a "response" key, then the reply text containing "post_id") all stay as they are. The surrounding codebase is getting similar readability fixes, such as named constants in place of magic numbers and literal strings. The only thing to check is that no other local in the method is already called params. No new test is needed. Any existing share test should still pass, and the parameter maps sent to both VK methods should stay identical.